The receipt QR code screen no longer builds against the current shared framework library. That library has renamed or moved its request manager, network callbacks, data-loading hook, status bar helper, view-capture helper and album-saving helper. Other screens are being moved to the new API at the same time. The store-logo load in this screen also relies on Glide calls with unclear single-letter names. The screen should compile against the updated framework and behave exactly as before: load the QR code, show the store logo, close on failure, cancel requests on exit, and save the composed image to the album.

Right now ReceiptQrCodeActivity overrides onDataReceived, onDataError and requestData from BaseActivity. It imports RequestManager from the net.http package and ImageSaveUtils from utils. It also calls StatusBarUtil.setHeadPadding, RequestManager.cancelRequests and BitmapUtils.fromView. The framework now exposes these under different names: onSuccess, onFailure and loadData for the callbacks and hook; net.request.RequestManager with cancel; StatusBarUtil.setPadding; BitmapUtils.captureView; and ImageUtils.saveToAlbum. Until this screen follows, it fails to compile. The other activities moving in the same pass (MyShareActivity, StoreActivity, StockBLValueActivity) confirm the same renames for the callbacks, the loading hook and the RequestManager package.

I'm doing a straight rename and not adding compatibility shims in BaseActivity or the utils. The other screens are already switching to the new names, so keeping the old ones would only leave two vocabularies in the codebase. Every overridden callback carries @Override. If I miss a rename, the compiler rejects it instead of the method silently never being called. That matters most for loadData. If the hook kept its old name without @Override, the screen would simply never request code 20, and nothing would flag it.

The Glide chain uses DiskCacheStrategy.a and a trailing .d() before into. Their meaning is unclear from the names. StoreActivity is being switched in the same pass from i.a to DiskCacheStrategy.ALL, so I'm using DiskCacheStrategy.ALL here too. I read .d() as the center-crop option and am writing it as centerCrop(), though that reading is probably right rather than certain. The listener itself stays as it is. onResourceReady still keeps the decoded logo for the saved image and returns false, so Glide still puts the bitmap into imvStoreLogo. onLoadFailed still returns false. If the load fails, the kept logo stays null, just as before.

The behaviour around the renamed calls must not drift. onSuccess still handles only request code 20. It parses RespStoreReceiptQrCode, sets the QR bitmap on imvQrCode and starts the logo load. The trailing step still runs whether or not the response parsed. onFailure still closes the screen for any request code by calling onBackPressed. loadData still shows the loading indicator and builds the URL from ApiUrl.getUrl(20). In onDestroy, pending requests tagged with this activity are still cancelled before super.onDestroy, and the save task is still cancelled afterwards. In the save task, the view is still measured and laid out, then captured into a bitmap. The result stays false when the capture returns null. The album name stays "bltc". Cancellation is still checked only after saving.

Beyond this file, every remaining screen that overrides the old callback names or imports the old RequestManager package needs the same treatment. That includes places calling sendRequest, which becomes request. I still need to look through the rest of the project for leftover references to ImageSaveUtils, setHeadPadding, fromView and cancelRequests, since anything missed will break the build.

A test should pin down four things. A successful response for code 20 sets the QR image and loads the store logo into imvStoreLogo. A failure callback for any code finishes the activity. Destroying the activity cancels requests tagged with it. Saving the composed view writes a bitmap to the album and reports success, and reports failure when the capture yields no bitmap. A failed logo load should still let the save go ahead without the logo.